The catalog date formatters still take their locale from the old `app.locale2.LocaleProvider`, while the rest of the app reads the current locale from `app.locale.LocaleManager`. Dates and times in the catalog could then be built with a different locale than the rest of the UI. The formatters should use the same locale source as everything else, so formatting stays consistent and the old provider can be dropped.

`DateFormatters` builds `timeFormatter`, `dayMonthFormatter` and `isoDateFormatter` as property initializers, each with `.withLocale(LocaleProvider.locale())`. `initFormatters()`, which the init block calls after those properties are set, also reads `LocaleProvider.locale()` before building `fullDateTimeFormatter` and the formatters after it. So the whole object depends on `app.locale2.LocaleProvider`. I want every one of these calls to go through `LocaleManager.getInstance().getCurrentLocale()` and the import to change with them. I'll keep the current structure rather than reworking how the formatters are built, since only the locale source is the problem.

One edge case is timing. The properties and the init block run when the object is first touched, so `LocaleManager.getInstance()` must already work at that point, probably after application start-up. I still need to check that. The locale is also captured only once, so a later locale change is not picked up, and running `initFormatters()` again would only rebuild the formatters it creates, not the three `val` properties, the same as now. Other users of `LocaleProvider` probably need the same switch before it can go. A test should pin down that the formatters carry the locale `LocaleManager` reports.